The drawer layout class, and several other view classes, call support-library methods through short, meaningless names such as b(), a(headerView) and ContextCompat.c(...). These do not say what they do, so the code is hard to read and maintain. The same behaviour should be expressed through the libraries' descriptive public API names.

In MainDrawerLayout, the navigation listener records the selected item and sets selectionPending before calling b(), which by its use there seems to close the drawer. The header is attached with navigationView.a(headerView). Icon and status bar colours come from ContextCompat.c(getContext(), ...). These one-letter names say nothing about what they do. I'll replace them with the descriptive public names that seem to match each call: closeDrawers(), addHeaderView(), and ContextCompat.getColor(). Behaviour should stay the same. I'm keeping the approach narrow: only the call sites change, and the surrounding logic is untouched. That includes the selectionPending flow, returning false from the listener, and the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS setup.

The same cleanup applies to the other layout classes. There the base class c and its params type c.a_2 become ConstraintLayout and ConstraintLayout.LayoutParams, with fields such as h_2 named topToTop. The q type becomes SwipeRefreshLayout. I still need to check that every short name maps to the right real member and that imports resolve. A test should confirm that selecting a menu item still closes the drawer and later acts on the selection, and that the header card and colours still appear.